Several shared pieces that this edge-lighting screen depends on now have a different shape: the save-changes dialog, the full-screen callback, the edge-lighting preview view and the application singleton. As a result, this screen and others no longer build against them. The screen should compile again and behave exactly as before. Saved speed and width load into the preview and the sliders. Slider moves update the preview and mark the screen as changed. Leaving with unsaved changes asks whether to save: yes saves once the full-screen step hands back control, and no simply closes.

Right now the screen assigns `spend` and `borderSize` on the edge-lighting view as if they were properties. It wires `DialogSaveChange` through `setListenerYes` and `setListenerNo` calls that take trailing lambdas. It builds the callback for `checkShowFullAndSave` by calling a `ShowFullCallback()` constructor. None of that matches the reshaped types. The dialog's listeners are probably plain function-typed properties now. `ShowFullCallback` is an interface, so there is no constructor to call. The view probably exposes only explicit setter functions with no readable counterpart, so property syntax no longer resolves.

The fix is to adapt the call sites rather than add compatibility shims. I could put `setListenerYes`-style wrappers back on the dialogs, or re-expose the view's fields as properties, but that leaves two ways to do the same thing. Other screens need the same adjustments anyway: `ActMain`, `ActEqualizer` and `FrmEqualizer` use these dialogs and the edge-lighting view. Singleton access through `getInstance()` also shifts, in `PreferenceUtil` and the lifecycle listener. So I switch to `setSpend`/`setBorderSize` calls, assign lambdas to `listenerYes`/`listenerNo`, and implement `ShowFullCallback` as an interface. Everything else stays as it is: the 1000/2/20 defaults, float-to-Long and float-to-Int truncation in the slider listeners, `isChange` tracking, and finishing only inside `onNextAction`.

One subtlety is that the assigned lambdas must match the property's function type, which is probably no parameters and returning Unit. The dialog's show-then-choose flow should be unchanged, but I still need to check that the dialog invokes the property the same way the old setter did. A test or manual pass should confirm three things. Saved values appear in both the sliders and the preview. Moving a slider updates the preview and triggers the save prompt on back. Yes saves only after the full-screen callback, and no closes without saving.